The local variable names in MetaDbManager are generic and copied from method to method. Lists are called `listSt` and items `st` whether they hold grades, login records or grade name/value pairs, and getSearchTag keeps its result in a variable called `mode`. Anyone reading or reviewing these data-access methods has to work out from context what each one holds. I'd like the locals in these methods to say what they contain. Nothing should change in behaviour, queries, column names or public signatures; this is purely about making the code readable.

The methods in question are insertOrUpdateGrade, GetLoginInfo, GetLoginAllInfo, UpdateLoginInfo, getGrade, getGradeBySubjectCode and getSearchTag. They all follow the same pattern. In the reading methods, a list named `listSt` is filled inside a `while (c.moveToNext())` loop, each row is built into an object named `st`, and the list is returned after the finally block closes the cursor and database. insertOrUpdateGrade runs the other way. It takes a `List<MetaGrade>` parameter named `listSt`, deletes everything from the grade table if that list is non-empty, and inserts each `st` with CONFLICT_REPLACE. getSearchTag reads the `sreachtag` column into a String called `mode`.

Nothing here is broken. The problem is that the names carry no meaning. `listSt` reads like a leftover abbreviation. The same name holds MetaGrade objects in one method, LoginInfoBean in another and NameValuePair in a third. `mode` is simply wrong for a search tag. The parameter of insertOrUpdateGrade is part of its signature, but Java callers do not depend on parameter names, so renaming it is safe for callers.

I'll name each local after what it holds: `grades`/`grade` for MetaGrade, `logins`/`login` for LoginInfoBean, `gradePairs` for the id/name pairs built by getGradeBySubjectCode, and `searchTag` in getSearchTag. I considered a single shared name like `result` or `list` across methods. That would remove the abbreviation but still tell the reader nothing about the type, so I'm choosing type-specific names. A wider rework, such as a common cursor-to-list helper, would change structure and risks altering the try/finally and synchronized handling. It goes beyond what's asked.

Some things must stay exactly as they are, because they are data and not names. These are the SQL strings, the quoted ContentValues keys like `'group'` and `'rank'`, and the column names passed to getColumnIndex. That includes the misspelled `sreachtag` and `statue`. Those spellings probably match the table schema, so correcting them here would break reads. The method names GetLoginInfo, GetLoginAllInfo and UpdateLoginInfo also stay, since callers elsewhere use them. In getSearchTag the early `return` inside the `if (c.moveToNext())` block has to keep returning the renamed variable. In UpdateLoginInfo the returned list must be the same variable that was declared.

The rename must not introduce a shadowing clash inside any method. In getGrade the loop variable `grade` sits beside the list `grades` and the table name string "grade". The string is unaffected, but I need to check that no method has another local already using the new names. In insertOrUpdateGrade the loop already dereferences the list without a null check after the guarded delete. Renaming leaves that exactly as it is, and whether it is correct deserves its own look. Related files are getting the same kind of clean-up, such as the callback counter and parameter names in the HTTP helpers. None of that touches this class's interface, so nothing else needs adjusting for these renames.

Since behaviour must be identical, tests should pin down the current results rather than anything new. getGrade should return rows ordered by id ascending with id, name, group and rank populated. insertOrUpdateGrade with a non-empty list should replace the table contents. GetLoginInfo should return only records for the given username, and GetLoginAllInfo should return all records newest id first. getGradeBySubjectCode should produce id/name pairs for the joined subject. getSearchTag should return the stored tag for a user, including the fallback username applied when the argument is empty. Running these before and after confirms the rename changed nothing.